Sharing a trip to Facebook from the trip editor is awkward and ends badly. After signing in through the login dialog, the user is not taken on to sharing, and the current test only gets there by faking a session that already holds publish rights. We want sign-in to lead straight to the sharing dialog. The first Share tap should ask the user to grant publishing rather than post. Once a post succeeds, the user should see the sharing-done confirmation, the dialog should close, and the trip should be made public so the posted link works for the people who follow it.

Today the Facebook test taps the editor's Facebook button, checks that a dialog holding a LoginButton appears, and then backs out of the editor. It then calls FacebookTestHooks.signIn("publish_actions") to plant an opened session that already has publishing rights, reopens the editor and shares. The post goes out with the expected name, caption, description and message. The test then expects the toast "Facebook unavailable" and expects the sharing dialog to stay open. So the real path a user takes, from signing in to being allowed to publish, is never exercised, and success is not treated as success.

I want the test to walk that path itself. Tapping the LoginButton should close the login dialog and open the sharing dialog. A session from plain sign-in should not post straight away: the first tap on button_share should only ask for publish_actions. Afterwards the active session holds that permission, and nothing has been sent to "me/feed" yet. Getting the grant and posting in one step would be neater, but the user has to approve the grant first, so posting waits for a second attempt. Once signing in is driven through the LoginButton, the signIn hook has no caller and goes away. signOut stays so each test starts with no session. The production share flow probably needs a look so that it asks for the permission, and so that a login ending in an opened session moves on to the sharing dialog.

On a successful post the flow should show the sharing-done string, close the sharing dialog and mark the stored trip public. The trip has to be public because the post links to it, and a private trip would give readers a dead link. The case where the local server is down should keep showing the something_wrong alert before anything is posted.

The test should pin down each of these steps in order. Tapping the LoginButton closes the login dialog and opens the sharing dialog. The first share only gains publish_actions and sends nothing. Cancelling and tapping the Facebook button again reopens sharing. The failure with no link still raises the alert. The successful post carries the typed message, shows the confirmation toast, closes the dialog and leaves TrackerTest.stored(trip).isPublic() true.